The Google sign-in tests can't follow the real flow. Tapping the Google button dies with "GoogleApiClient is not connected yet.", so the login test asserts that exception and then hands the activity a fabricated result directly. Sign-up with Google has no test at all. The tests should go from the button press to Google's sign-in screen and back, the way a phone with Play services would.

Today the test helper `googleAccount` only builds the Intent that Google's sign-in screen would return. It puts a `GoogleSignInAccount` made from a JSON account into the extra "googleSignInAccount". The test then calls `onActivityResult(9001, ...)` on the activity itself, which skips the real start-for-result. Once Play services is shadowed as connected, the button press actually starts `SignInHubActivity` for result. Injecting the result by hand would then leave that started activity unconsumed and never check that it was started. So I'm turning the helper into `googleLogin(activity, id, email, name)`. It takes the next activity started for result, asserts the request code is 9001 and answers through `receiveResult` with RESULT_OK. This mirrors the Facebook helper just above it, which already works this way.

The helper also drains the matching entry from the plain started-activity queue with `getNextStartedActivity`. Otherwise a later `follow` or `waitFor` would probably see the sign-in hub as the next screen. `assertEquals` needs importing. The account JSON stays the same, with an expiration one hour ahead. Tests should pin down that the started activity is `SignInHubActivity` and that the request code is 9001. They should also cover that both login and the new sign-up path end at `DevicesSelectionActivity`.